The pinch-zoom scale listener is hard to read because it relies on bare numbers. It pulls the translation out of the image matrix values by raw index, with a comment to explain what those indices mean, and it marks the view as zooming by assigning a plain integer to its mode. Readers have to know the matrix layout and the view's mode numbering to follow it. The numbers should be replaced with named values that say what they mean, and zoom behaviour must stay exactly as it is.

In `onScale`, after `postScale` when zooming out, the listener calls `getValues` into `zoomableView.matrixValues`. It then reads the X and Y translation from indices 2 and 5 and uses them to pull the image back into range when zooming out. A comment is the only thing that explains what 2 and 5 are. In `onScaleBegin`, the listener sets `this.view.mode = 2`, and nothing there says that 2 means zooming. The logic works. The problem is that the meaning lives in the reader's head or in a comment that can drift out of date.

For the matrix, I'll use the framework's own names, `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, which are 2 and 5. That means importing `android.graphics.Matrix`, and it makes the explanatory comment redundant, so the comment goes. I prefer this to a local constant or a tidier comment because the platform already defines these names and anyone who knows `Matrix` will recognise them. For the mode, I'll assign `ZoomableImageView.ZOOM`. I still need to check that this constant exists on the view and equals 2, and that whatever reads `mode` elsewhere (probably the touch handling in the view) compares against the same values. Otherwise pinch detection would quietly change. The same cleanup extends to `DelayedActionTimer`, where several branches read `MainActivity.feedItems` into a local that is never used, and its `ArrayList` import can go with those reads.

None of the clamping conditions, the fit-versus-focus branching or the translate amounts change. A test should pin that down. Pinching out on an image that already fits should keep the same clamped translation. Pinching around a focus point on a larger image should correct both axes as before. Starting a scale gesture should leave `mode` equal to the zoom value the view's touch handling expects.